Two problems on the panel sign-in screen. First, after a password change the "sign in with your new password" note is still there whenever the sign-in form comes back, even after signing in and then out again. It should show only for the sign-in right after the change. Second, on a device with no app for otpauth links, tapping "Doğrulama uygulamasında aç" should do nothing. The form and its secret must stay so the user can type the key in by hand.

In PanelRoot, `notice` is remembered state that is set after a password change and passed to LoginForm. Nothing ever resets it, so it lives as long as PanelRoot does. It shows again on every later visit to the form, including after a successful sign-in and a logout. I want it cleared as soon as a session exists. A LaunchedEffect keyed on `session != null` that sets `notice` to null when a session appears does this. Clearing it at logout is the other option, but that ties clearing to each way a session can end. Keying on the session arriving covers every path. Because the key is the boolean, the effect re-runs only when the session appears or goes away, not on every session object change.

For the otpauth button, `uriHandler.openUri` probably throws when no activity can handle the link. A `runCatching` around it turns the tap into a no-op, and the secret text above it stays for manual entry. The tests should pin down both fixes. With Robolectric checking activities, tapping the button should leave the secret on screen. After a password change, sign-in and logout, the form should no longer show the notice.